The referee lookup in RecommendActivity calls the server with a hard-coded path string, "Other/GetReferee". Other screens do the same with their own paths. Endpoint paths should live in one shared place, so that a route rename or move means one edit and no hunting through activities.

Right now getUserRecommendInfo builds an empty Param list and calls getHttp().get with the literal "Other/GetReferee". The same habit is spread across many activities: withdraw, rank, my card, login, server time, email and signature edits. Each one names its path inline. Nothing ties these strings together, so a typo or a server route change has to be found by grepping. I want every screen to refer to a named endpoint from the com.daltevio.http package, ClientHttpConfig, and I'll use RECOMMEND_LIST here.

I'm keeping it as a plain constant that is passed to the existing get() call. I don't want a new wrapper method per endpoint. That way the callback handling, params and logging stay exactly as they are, and only the import and the path argument change. The constant needs to resolve to the same relative path the literal used, or the request silently hits the wrong route. A check should compare RECOMMEND_LIST against "Other/GetReferee", and likewise for the other screens' constants.